The smart-filter bottom panel no longer lines up with the rest of the project. It refers to view bindings, a loader task and a thread pool by names that the filter setup code and the shared utilities no longer use. Because of this the panel and its setup code cannot build together. The setup code also wants to tell the panel's listener when the filter list has been attached, but the listener contract has no such notice. The panel should build against the current layout and utilities again, with its behaviour unchanged. Listeners should be able to hear that filters are ready without every existing listener having to change.

Today the panel reads its views through `PanelIntellectFilterBinding` using the names `seekbarStrength`, `tvFilterIntensity`, `btnCancel` and `recyclerFilter`. The setup task fills the same binding, but it currently uses `filterList` and `intensitySeekBar`. One generated binding class cannot expose both sets of names, so at least one side fails to compile. The panel also starts its load work with `IntellFilterLoadTask`, wrapping an `IntellFiltersLoadedCallback`, and runs it on `ThreadPools.background`. It imports `DensityUtil` from the enhancefox util package.

The root problem is that everything that touches this binding has to agree on one set of ids. I'm standardising on `seekBar`, `tvSeekBarProgress`, `ivBack` and `rvFilterList`, the set the setup task is moving to. In the panel that means renaming every use: the seek bar's initial disable, its change listener, the progress label, the back button's click handler, and the smooth scroll in `updateIntensity`. The infrastructure references move in the same way. `DensityUtil` now comes from `app.util`. The load goes through `TaskDispatcher`, wrapping a `FilterLoadState` that holds the panel, and runs on `HandlerUtil.threadPool`. The logic stays the same: progress 0..100 maps to 0.0..1.0, and truncation still turns 0.456 into 45.

The setup task calls `listener.onFiltersReady()` right after `setAdapter`. I could make that an abstract method on the panel's listener interface, but then every existing implementer would have to add an empty body. I could also have the panel watch `filters` itself, but the setup task already knows the exact moment the adapter is attached. So I'm adding it as a `default` no-op method. Listeners that care can override it, and the others compile untouched. The comment states that it fires once the list is attached.

I checked the edge cases. `updateIntensity` can run before loading finishes. `filters` starts as an empty list, so the loop does nothing and never reaches `rvFilterList.getLayoutManager()`, which would probably still be null at that point. Once the list is loaded, a match is only scrolled to when `i != 0`, so the first entry never triggers a scroll. The seek bar stays disabled until `updateIntensity` or the setup task's `onRangeStart` enables it. The setup task also disables it and greys it out when a null-named filter is chosen. Casting the progress drawable to `LayerDrawable` and tinting layer 2 still assumes the drawable has at least three layers. I'm keeping that assumption rather than changing the drawing.

Some things around this still need a look. The layout ids have to actually produce these binding field names. `TaskDispatcher` must accept a `FilterLoadState`. `FilterLoadState` should probably post the setup task back to the main thread, because the setup task touches views. I also need to find anything else that still imports the `loader` or `thread` packages, and any other listener implementers that might want the new notice.

A test should confirm several things:
- The panel opens with the seek bar disabled.
- After loading, `rvFilterList` has a horizontal layout manager and the adapter, with the first item selected.
- The listener gets the ready notice exactly once, after the adapter is attached.
- A listener that doesn't override the method still works.
- `updateIntensity` with 0.456 shows "45", enables the bar and scrolls to a matching non-first filter.
- Tapping `ivBack` calls `onClose`.